The Negocio and Cobrar screen tests carry their own copy of the whole test harness: the compose rule with the host-activity workaround, the stub server, WorkManager setup, a sign-in helper and a wait loop. Other screen tests already share a common base for all of this, so this class drifts from it and is harder to maintain. It also relies on a fixed 300 ms sleep between two toggle taps, which is fragile. The tests should use the shared harness, keep checking the same behaviour, and wait on real conditions instead of arbitrary delays.

Right now the class builds everything itself. It creates a compose rule, wraps it in a RuleChain whose outer statement registers ComponentActivity with the shadow package manager, starts a ServidorObberix, sets up the test WorkManager and points Configuracion at the server in @Before, and tears all of it down in @After. The duenoDentro helper creates the account and "Tienda Ana" with the given banks, gets a MainViewModel from a local ViewModelStore, signs in and returns the view model with the business id. The esperar helper polls for up to 20 seconds and can advance the main looper by a second per round. Each test then calls setContent and wraps its screen in ObbeRixTheme.

The shared base class PruebaPantalla already covers this ground, so I want the class to extend it and drop its own copy. From the base I use compose, servidor, app, vm, esperar and abrir(doc, preparar) { … }. abrir probably signs the owner in with a business called "Tienda Ana" and sets the content inside the theme, which is why the local Negocio composable no longer needs ObbeRixTheme and CobrarD is passed in bare. I still need to confirm what abrir seeds by default, mainly that the business gets a Nequi bank, because the first three tests depend on it.

Without duenoDentro I no longer get the business id back, so I look the business up on the server by name with a `punto` getter: the first entry in servidor.puntos whose name starts with "Tienda Ana". Because it reads the live object, the assertions on anuncia, nombre and direccion check what the server holds right now, and the help case compares against punto.id. Matching on the prefix matters: after the edit the name is "Tienda Ana Centro", and it still has to match.

Two tests need state in place before the screen opens, and that is what the preparar hook is for. The location test grants ACCESS_FINE_LOCATION and simulates a fix in Bogotá on the fused and GPS providers. The Cobrar test used to create the business with no banks; now it clears punto.bancos, because the screen has to show "IR A MI NEGOCIO" on its first load. If I set these after abrir, the first fetch could already hold a bank or no location. The base esperar has no clock flag, so the one wait that needs the view model's polling to move forward advances the main looper by a second inside its own condition.

The 300 ms sleep between the two toggle taps is the fragile part. It is there so the answer to the first change arrives before the second tap. Instead I wait until the server shows anuncia false, ApiObberix.cliente.dispatcher has no running calls and "En silencio" is on screen. Only then do I leave a short settle and call waitForIdle. That ties the second tap to the request really being finished rather than to timing luck. I also add a comment on the narrow-screen qualifier: under Robolectric, a dialog with text fields does not settle on a wider screen.

The tests themselves should still pin down the same things: adding a business with its location and connecting Nequi through to the test payment and LISTO, with vm.asistente cleared afterwards; muting, re-announcing and editing the business, persisted on the server; the help request carrying the business id, reason and step; and Cobrar sending the owner to Negocio when there is no bank, then showing the QR once one exists. Nothing in the production code changes, so passing tests here mainly show that the shared harness sets up the same world the old one did.